On the old-style video detail screen with navigation type 5, the bottom bar has no like button, so readers cannot like the video there, although other detail screens allow it. A like control is wanted on that screen, and the existing test should verify that it records a like for the content.

Today, DetailNewsVideoOldActivity wires the back and share buttons in the title bar. The bottom view, NewsDetailBottomViewOld, already knows how to send a like through its digg method. For navigation type 5, though, the bar offers no like. I plan to show the title bar's detail_title_zan view only when navType is 5, route its click through the existing onClick switch, and call bottomView.digg(). That reuses the bottom view's request instead of duplicating it, and it matches how the other detail screens put the like in the title bar. Other navigation types keep the view as the layout already sets it.

In the test, after the share dialog check and before opening comments, I capture the size of the server's detail_diggs collection. Then I click detail_title_zan and wait until the collection grows. The new entry should have contentid "1024", which pins down that the like reaches the server for the right item and does not merely toggle the UI.